The main activity's navigation helpers and the "add to calendar" action need fixing. Navigation should open each route as single-top, so repeated taps do not stack duplicate screens. The calendar insert intent should carry the festival day's readable title, not a wrapper object. Right now both calls probably fail to type-check against the current navigation and text APIs, which blocks the build.

Both `navigateTo(route: Route)` and `navigateTo(path: String)` pass `MultiLambda(21)` straight into `navController.navigate`. `MultiLambda` is a raw `Function1` whose index 21 falls in the branch that sets launch-single-top on a `NavOptionsBuilder`. That branch now calls `setLaunchSingleTop(true)` instead of writing a field. The navigate overload expects a `NavOptionsBuilder.() -> Unit`, so the raw function probably does not match that type. I'll add one private helper that casts `MultiLambda(21)` to that receiver type under `@Suppress("UNCHECKED_CAST")`, and have both overloads use it. That keeps the cast and the note that kind 21 means single-top in one place, rather than spreading casts around or writing a new inline lambda that would duplicate what `MultiLambda` already does. The cast is unchecked, so the only risk is an index that does not match a `NavOptionsBuilder` case. I should check that 21 is among the indexes 20 to 24 that set the flag.

Separately, `festDayItem.title` appears to be a text-resource wrapper rather than a `String`. `putExtra` would pick the wrong overload or fail, so I'll resolve it with `asString(this)` using the activity context. A test should check that navigating to a route twice keeps one back-stack entry, and that the insert intent's `TITLE` extra is the resolved string.